In UnderContractViewModel's init, the referral id and service type read from the arguments Bundle go through single-use local variables before landing on updateRequest. This adds noise without adding meaning. The goal is tidier code with exactly the same behaviour.

Right now init checks whether arguments is non-null and contains AppConfig.REFERRAL_ID. If so, it reads the string into a local referralId and then assigns that to updateRequest.referralId. The "service_type" branch works the same way through a local serviceType, and then sets isSelling by comparing updateRequest.serviceType to "selling". Neither local is used anywhere else. I'll assign the result of arguments.getString straight to the field. That is the same cleanup I'm doing elsewhere, such as agentDetailInfo in HomeViewModel and date in PropertyCloseViewModel.

Behaviour has to stay identical. getString may still return null, and the null flows through to the field exactly as it does now. The isSelling comparison still reads the field after it has been assigned. The "property" branch and the containsKey guards stay as they are. A test should check that, for bundles with and without each key, referralId, serviceType and isSelling come out the same as they do today.